The same helpers (Logger, PreferenceHelper, AppComponent, ActivityProvider, CallActivityHelper, DensityUtil) are imported from different, inconsistent packages across modules. The video-show code must point at the single consolidated location for each so it compiles against the shared libraries like everything else.

This Kotlin file in the video-show module imports Logger and PreferenceHelper from app.common.core.util and AppComponent from app.framework.base.di.component. It also imports ActivityProvider from app.framework.base.integration, CallActivityHelper from app.module.common.data.helper and DensityUtil from app.widget.core.util. Other modules reach the same classes through yet other paths, so the packages have drifted apart. Pointing every caller at one canonical home is simpler than keeping typealiases or forwarding shims. The canonical homes are app.common.util.log.Logger, app.storage.prefs.core.PreferenceHelper, com.jess.arms.di.component.AppComponent, app.framework.core.integration.ActivityProvider, app.common.module.ui.call.CallActivityHelper and app.media.api.util.DensityUtil.

Only imports change here. The call sites should keep working as long as the consolidated classes expose the same members, but I still need to check that, especially for AppComponent, which DaggerVideoShowComponent probably depends on. ActivityNavigator stays on app.framework.base.navigation for now. The sibling video-show fragment and the user, message and live screens need the same rewrite. The real test is a clean build of every module, plus a quick smoke test that the video detail screen still injects and plays.